The speech-download status captions, and other translate status and panel UI, fetch their text through our own app.translate.ui7.StringResources helper. That helper offers getString, getString2 and getFormattedString, all doing the same job as the standard Compose resource lookup. Having a private copy means one more thing to keep in step with Compose, and call sites are not consistent. These screens should resolve strings the standard Compose way. Every caption should read exactly as it does now, including the Wi-Fi waiting text and the indexed "n of total" download text, with the same format arguments.

Right now ResultContent resolves every caption through app.translate.ui7.StringResources. The speech-download branch picks one of four format strings from waitingForWifi and whether total is 1. Each choice sits in its own startReplaceGroup/endReplaceGroup pair, and each passes languageName alone or languageName, index and total to StringResources.getFormattedString. A later branch uses StringResources.getString for a plain label. The SpeechDownloading branch builds formatArgs from the callback result for the language code and formats resource 2131886426 the same way.

What I need is a single way of looking up strings. Compose already ships androidx.compose.ui.res.StringResources_androidKt.stringResource, with a plain overload and a format-args overload. Both take the composer and a changed-flags int. I'm replacing each helper call with the matching overload, passing 0 for the flags as the other call sites in this UI do. The resource ids and argument arrays stay exactly as they are. Then the import of app.translate.ui7.StringResources goes away and the Compose one comes in.

I could have kept the helper and made it a thin wrapper around stringResource. That still leaves a project-specific name, and in the other files it even has two plain-string variants, getString and getString2. Calling the Compose function directly takes away the indirection and makes these screens read like ordinary Compose code. The replace groups around each branch stay exactly as they are, with the same keys. This is only a change in how the text is resolved, not in how the groups are laid out. The comment in this file already warns that unbalanced groups break things, so I'm leaving the group calls alone.

Edge cases: the format args hold mixed types, a String name plus index and total. The Compose overload accepts the same Object array, so formatting behavior should match as long as the old helper did the plain getString(id, *args). That is probably what it did, but I should confirm before deleting it. Recomposition matters too. The Compose version reads LocalContext and configuration, so a locale change should now trigger recomposition correctly.

The same swap has already been made in TranslateContentLambda, TranslationListContent2 and MicPanelContent, and is needed in whatever else imports the helper. After that I can check whether StringResources has any callers left and remove it if not. A test should check that each of the four download captions renders the expected text for each waitingForWifi and total combination, including index and total in the multi-step cases. It should also check that the percent-download label still formats with the language name.